In the dashboard fragment, the field that holds the number of alerts is named alertText, while its siblings are named idleCount, noDataCount and totalCount. The name suggests display text rather than a count. That misleads readers, and it has needed an explanatory comment in the callback that fills it. Give it a name consistent with the other counters, with no change in behaviour.

The fragment keeps the dashboard counters as string fields defaulting to "0": idleCount, noDataCount, totalCount and alertText. YbDashboardCallback writes the "ALERTS" value from the JSON response into alertText. The fragment then sets that value on dasAlertText when it shows the counters. The odd name is why the callback needs a comment saying ALERTS goes into a field named alertText. It also invites confusion with the dasAlertText view, whose displayed text the click handler reads separately. Renaming the field to alertCount matches the other counters and makes the callback comment redundant, so I drop it there.

This is a pure rename, so every reference has to move together: the declaration, the setText call in the fragment, and the assignment in the callback. I also update the click-handler comment that names the field, so it keeps distinguishing the field from the shown, trimmed text. Other references to alertText elsewhere in the project probably don't exist, but I still need to search for them. A test only needs to confirm that an ALERTS value from the response still ends up in dasAlertText.